The coupon dialog's WebViews (offers, how-to-avail, terms) are supposed to render fixed-width text in a sans-serif font, but the family they receive is not a real font name. The wanted outcome is that these WebViews actually use sans-serif. The same fix is needed in the deal-reservation screen's coupon dialog.

Today the coupon dialog in LeadGen calls setFixedFontFamily on coupon_offers, coupon_hta and coupon_tnc with String.valueOf(Typeface.SANS_SERIF). Typeface.SANS_SERIF is a Typeface object, not a name, so String.valueOf probably yields its default object string rather than a family name. WebSettings expects a CSS-style family name, so the WebView likely ignores it and falls back to its own default. The clear fix is to pass the literal "sans-serif", which is what the API takes. There is no constant that maps a Typeface back to a family name, so keeping the Typeface reference adds nothing.

Once those calls change, the android.graphics.Typeface import is unused in this file and can go. ReserveACDeals has the same three calls, so it gets the same edit and loses its import too. A test should check that each of the three WebViews' getFixedFontFamily() returns "sans-serif" after the dialog opens.